The guide list screen no longer compiles against the current shared helpers. The paging helper, the screen-width utility, the coroutine launch helper and the network guide-list call now use different parameter names and accessor forms than this activity expects. Bring the screen in line with those APIs, as the other list screens are being aligned, so the project builds again and guide paging and tab scrolling keep working as before.

The screen currently builds its PageRequestHelper with a named argument `task`. It reads `CommonUtil.screenWidth` as a property when scrolling the selected tab into view, and starts the category fetch with `uiScope.launch` using a trailing lambda. It also calls `NetWorker.guideList` with `page =`. Sibling activities pass the helper's callback under other names: `requestTask`, `taskFun` and `listTask`. They are all converging on `mTask`, and `launch` is being invoked with the block in parentheses alongside `onError`/`onFinally`. So these call sites probably fail now because the shared signatures have settled. I'm updating the names, not adding overloads or aliases, because the other screens are moving the same way, and one consistent spelling is simpler than keeping compatibility shims.

My plan is mechanical. I'll pass `mTask = { listTask() }` and call `CommonUtil.getScreenWidth()`. I'll wrap the `getTypeTask` block as `launch({ ... })` and rename the list call's argument to `pageNo`. Behaviour shouldn't shift: the `categoryId` null-when-negative rule and the page-1 refresh flow stay as they are. I still need to check that the `launch` overload taking a single lambda leaves error and finally handling at no-op defaults. A test, or at least a manual run, should confirm that the first page loads, later pages append, and the tab scrolls when its right edge exceeds the screen width.